After a cancel request, this playlist manager service stays cancelled for the rest of its life. Every later load or expand reports cancellation, even one the user sends after cancelling. Cancel should affect only the requests queued before it. Requests sent after the cancel should run normally, so that a cancelled playlist operation does not block the next one.

Today onStartCommand runs on the main thread. When it sees a CANCEL intent it sets the volatile cancelled flag, cancels the current expander if there is one, and calls stopSelf. The flag is never cleared. Its comment says so, and the CANCEL branch in onHandleIntent does nothing. So any LOAD or EXPAND handled later by the same instance sees cancelled and ends as cancelled. The CANCEL intent still goes to super, so it waits in the worker queue behind everything sent before it. That queue position is the natural boundary. When onHandleIntent reaches CANCEL, I reset cancelled to false and drop the expander reference, so later requests start clean.

I also drop the stopSelf call. It stops the service without waiting for the queue to drain and can tear the instance down around the requests that come after the cancel. IntentService already stops itself when its queue is empty. I update the field comment and the onStartCommand comment to match. A test should queue a LOAD, then CANCEL, then another LOAD. The first should report cancellation and the second should finish normally.